The hot-products list on the home screen shows stale content when it scrolls. A recycled row can keep the previous product's title when the new product has none. It can also keep the previous cover image when the new product has no image URL. Sometimes a delayed image reload from an earlier product lands on a row that has since been rebound. Separately, the "已到底部" footer's loading animation only starts for the first footer holder, so later footer holders show a still image. Each row should show only its current product's data, and the footer animation should run whenever the footer is displayed.

Today the footer branch of onBindViewHolder starts the footer's AnimationDrawable only if the adapter-wide isLoadingFooter flag is false, and then sets it to true. The existing comment says as much: the animation starts once per adapter, not once per footer holder. If RecyclerView creates a second footer holder, or the drawable stops after the view is detached, nothing starts it again. The per-holder fact that matters is whether this drawable is already running. I will gate on ((AnimationDrawable) holder.ivLoading.getDrawable()).isRunning() and keep assigning isLoadingFooter so anything else that reads the flag still sees it set. Whether any other code reads it is worth a quick search.

For product rows, the title is set only when productBean.getTitle() is non-empty. There is no else branch, so a recycled TextView keeps the old text. I will clear tvLeftName and tvRightName to an empty string in that case. Images are similar. I cannot be sure loadImg/ImgUtils resets the view for an empty URL, so when getImgUrl() is empty I will call Glide.with(context).clear on the cover and set R.mipmap.defalut_list_bg before loadImg runs. Clearing through Glide also cancels any in-flight request that could otherwise overwrite the placeholder.

The harder part is the retry path near the bottom of the file. After a failure it rewrites the URL and posts a Runnable to handler, so the new request is not issued from inside the failing callback. That deferral is intentional and must stay, but today the Runnable is anonymous and cannot be cancelled. If the holder is rebound before it runs, the old product's image loads into the reused ImageView. Moving the reload into a Glide listener or tagging the view would be more invasive. Instead I will post with postAtTime(runnable, iv, SystemClock.uptimeMillis()), using the ImageView itself as the token. Because the time is the current uptime, it still runs on the next loop pass as post did. At the top of each product bind I will call handler.removeCallbacksAndMessages(holder.ivLeftCover) and the same for holder.ivRightCover, which drops pending reloads for that holder without touching other rows. This needs the SystemClock import.

For edge cases, the token is compared by identity, so cancellation only affects that exact view, which is what I want. If the retry fires before the rebind, the next bind's Glide call should replace the image anyway. Also, removing callbacks with a null token would clear everything, but the holder's views are never null here.

A test should cover three things. A holder bound to a titled, imaged product, then rebound to one with an empty title and URL, should show empty text and the default background. A pending retry posted for a view should not run after that view is rebound. And two footer holders should both end up with a running animation.